When a signed-in account binds a new phone or e-mail, the password it confirms is written to the app's shared preferences as "bind_pwd" and stays on disk afterwards. The password should be kept in memory only, for the bind that follows, and never persisted.

Right now, when the digest check in SetPwdActivity returns code 0, it clears et_pwd and stores the password with SharePreferencesUtil.putString under "bind_pwd". It then starts BindAccountActivity. Later, InputVerycodeActivity reads "bind_pwd" back to call AccountRepository.setAccount with the account and the code. The only purpose of the value is that one hand-off, but writing it to preferences keeps it in storage long after the bind. I plan to hold it in a package-visible static field on SetPwdActivity. InputVerycodeActivity then reads SetPwdActivity.bindPassword directly. This probably relies on both classes being in the same package. I also update the class comment and inline comment there so they stop referring to bind_pwd.

A static field does not survive process death. If the process is killed between the two screens, setAccount would get null, so that path still needs a look. A "bind_pwd" value already saved on existing installs is not removed by this and may need clearing separately. A test should confirm that a successful digest sets bindPassword and writes nothing under "bind_pwd". It should also confirm that the bind call in InputVerycodeActivity passes that same value to setAccount.